The campus search screen keeps no record of which filters the student has chosen. When the filter screen opens, there is nothing to pass it, so that button cannot be wired up yet. The screen needs to hold a current filter selection that starts empty.

CariKampusActivity holds its search state in public vars: lastKeyword, searchQuery and skipRestore. None of them records filters. The app.clicks4 dispatchers are being wired across several screens now. ClickHandler 27 opens FilterKampusActivity and probably reads the chosen filters from the activity it gets. So it needs a field it can reach. I add a public var named filter, typed as SelectedFilters. It starts as SelectedFilters(emptyList()), so the first open shows no filters chosen rather than a null.

I keep it public and mutable, like the other state vars here. DiskusiReplyActivity does the same with its ids so the handler can reach them. A private field with accessors would fit neither pattern. I still need to check what ClickHandler 27 does with the result coming back from FilterKampusActivity. I also need to check whether the search should refresh when the filter changes. A test should confirm the filter starts empty and that the same instance reaches the filter screen.